Fragments save and restore presenter state through StateBundleHelper, but each one calls it by a different method name. Examples are saveState/getExtraStateKey, bundle/restoreBundle and save/restore. Every fragment should use one consistent pair of names for putting state into a bundle and reading it back, so the save/restore code is uniform and easy to follow.

In this fragment, onSaveInstanceState hands mPresenter.getState() to StateBundleHelper.saveState. onViewStateRestored passes StateBundleHelper.getExtraStateKey(savedInstanceState) to mPresenter.restoreState. The name getExtraStateKey suggests it returns a key, not the saved state, which is misleading. Other fragments use yet other pairs for the same job, such as save/restore, bundle/restoreBundle and saveState/restoreState. I am settling on putState and getState, which match Bundle's own put/get wording, and moving every caller over rather than adding aliases beside the old names.

The comment here says savedInstanceState is null on first creation and is passed on unchanged. So getState probably needs to accept a nullable Bundle and return null for it, and I should check that it does. The restore call stays in onViewStateRestored. The helper itself and any fragments I have not yet touched still need the same rename. A test should put a presenter state into a Bundle with putState, read it back with getState and get an equal state, and should also pin down that getState(null) gives null.